The retry sheet shown after a failed payment lists the suggested methods, a divider and a "select another method" row. Its list adapter does not fit the list components the rest of the retry screen now uses. It extends a base class with an unclear name and reads rows through an unclear field instead of the standard list API. It also points at the text header row and the payment option row factory in forms that no longer line up with those components. The adapter needs to compile against the current components and show every row kind correctly, so the retry flow works again.

Right now `RetryItemAdapter` extends a base class named `v`, imported from `q8.w.a`, and passes `RetryItemDiffCallback` to it. In `getItemViewType` and `onBindViewHolder` it reads the current row as `a_4.f[position]`. I can't tell what that field holds or whether it keeps matching the diffed list. The adapter takes `TextHeaderViewHolder` from `app.ui.textheader` and creates payment option rows with `PaymentOptionViewHolder.create(parent)`. The row kinds it handles are `PaymentOptionItem`, `DividerItem` and `TextHeaderItem`. `RetryIconHolder.curate` builds the first two of these from the server's suggested methods.

The base class already takes a diff callback and holds the item type and view holder type as generics, so it behaves like AndroidX `ListAdapter`. I'll extend `androidx.recyclerview.widget.ListAdapter` directly and read rows with `getItem(position)`. That way the adapter always reads the list that `submitList` diffed, instead of a field whose meaning isn't clear. I could keep the old base class and only fix the field access, but that keeps the adapter tied to a type nothing else in the retry code explains. The text header holder I want is the one in `paykit.core.features.components.textheader`, so the import moves there. For payment option rows I'll call `PaymentOptionViewHolder.createViewHolder(parent)`. I still need to confirm that this factory exists with that signature and that the moved `TextHeaderViewHolder` still has `create(parent)` and a `bind(textHeader, null)` form. `SectionDividerViewHolder.create` and `bind(PaymentDivider?)` are fine as they are.

The rest of the adapter's behaviour stays as it is. An unknown view type still throws `ClassCastException`. `listener.createAdapterListener()` is still called on every payment option bind, and the text header is still bound with a null second argument. The `when` in `getItemViewType` has to cover every `RetryItem` subtype, so any new row kind still needs its own type constant. `RetryFragment` has to feed rows through `submitList`, and I should check that it does.

A test should submit a list from `curate` with suggested methods plus a select text. It should check that each position maps to the right view type and holder class, and that binding passes the correct `option` or `divider`. It should also check that a second `submitList` changes what `getItem` returns, and that an unknown view type throws.